When the exam-result pager switches the description display on or off, the pages already on screen keep their old state. Only pages built later pick up the new setting. Toggling should update every visible page immediately, so the user sees the change right away.

ExamDetailAdapter's refreshExamPagers stores the new show_desc and probably calls notifyDataSetChanged. The adapter does not override getItemPosition, so PagerAdapter's default (POSITION_UNCHANGED) applies. ViewPager therefore keeps every instantiated page, and show_desc is only read when a page is built. The result is that the current page and its cached neighbours go stale until they are destroyed and built again.

I'll override getItemPosition to return POSITION_NONE. That way notifyDataSetChanged throws away the live pages and instantiates them again with the current show_desc. The other option is to find each live page and update its list adapter in place. That would mean tracking views by position, and a full rebuild is cheaper to get right for a small pager. The catch is that every notifyDataSetChanged now rebuilds the pages, which also resets scroll state inside them. ExamCardAdapter follows the same pattern, so it needs the same override, and the Javadoc and comments describing the old behaviour need rewriting. A test should toggle show_desc while a page is shown and check that the page reflects the new value without paging away.